The popup's outside-touch and back-key handling is hard-wired inside its root view and only partly matches the shared popup behaviour. An outside tap dismisses only on finger-up. Touches are not held off while the enter animation plays. A popup in its own window ignores the system bars and cannot be made non-focusable. Calling setCancelable or setCanceledOnTouchOutside after the popup is built may not reach the code that reads the base options. I want these popups to share the common touch, key, insets and window handling. An allowed outside touch should cancel on touch-down with the outside reason.

Today PopupRoot does all the input work itself. Its onTouchEvent is reached only for touches no content view took. On ACTION_DOWN it returns true when cancelable and canceledOnTouchOutside are both set, and otherwise returns !y(). It dismisses with DISMISS_TYPE_OUTSIDE only on ACTION_UP. Its dispatchKeyEvent swallows every back-key event while showing and dismisses on key up when cancelable. The enter animation is started after layout through a_6.y.a(animView(), null) with a null listener. Nothing learns when the animation ends, so there is no animating state that could hold touches off. The own-window path just sets full-size layout params and adjust-resize, with no insets or focusability handling.

The shared Popup base now carries a settings Builder, an animating flag, an anchorView, and cancel, completeShow and findAnchor hooks. The listeners in popup.listener work against those. This class never sets settings, so any listener reading popup.settings would see null. That is the root of the problem. I store the builder as settings in the constructor. cancelable and canceledOnTouchOutside now live on the base Builder, so I drop the duplicate fields from b_2, because they would shadow the base ones. setCancelable and setCanceledOnTouchOutside must also write through to settings, so a change after build is seen by the listeners.

For the show path I attach PopupTouchListener and PopupBackKeyListener to the root, and I set anchorView from animView() once the content is added. The enter animation then goes through the base mechanism via PopupShowTask after layout. The builder's own animator y only fits the older interface, so when no enterAnimationStarter is given I wrap y into one. The wrapper keeps the old guard of showing and a non-null contentView. When that guard fails it calls listener.onAnimationEnd(null) straight away, so the show still completes and touches are not left swallowed. I override cancel to route to d(reason) so this class's own dismiss flow and listener callbacks still run. findAnchor goes to j(anchorId). I override completeShow so that, if animating, it posts PopupAnimationResetTask to the main handler rather than clearing the flag at once. That way touches count again only after the frame that ends the animation has passed.

For the own-window branch I install PopupInsetsListener on the root, which pads it clear of the system bars. I also run PopupLayoutParamsCustomizer after the existing width, height and soft-input settings, so a non-focusable popup gets FLAG_NOT_FOCUSABLE. The customizer now implements PopupUtils.LayoutParamsModifier, so its modify call fits the addToWindow lambda directly.

I could keep onTouchEvent and patch it to cancel on down, but then this class would drift from the shared listener again. So I remove it. For keys, the back-key listener cancels on key down, but it only sees events when the root itself has focus. If a child holds focus, the up could slip through. So dispatchKeyEvent keeps handling the back key, narrowed to ACTION_UP while showing, and it checks settings.cancelable. Key down now passes to super, so the listener gets its chance. One edge to watch is a double cancel if both fire. That probably depends on d ignoring a popup that is already dismissing, and it needs a look.

A test should show a popup with canceledOnTouchOutside false and check that an outside ACTION_DOWN is consumed while the popup stays showing. Then it should call setCanceledOnTouchOutside(true) after show, touch down again, idle the main looper, and check that the popup is gone with DISMISS_TYPE_OUTSIDE reported. That pins both the down-cancel and the write-through to settings.